The rummy school tutorial table has its own copy of the rounded "valid" group badge builder, while the practice table needs the same badge. Keeping a separate copy per table means the two will drift. The badge should come from one shared place, used by both the practice and rummy school tables. Separately, closing the tutorial's completion reward dialog ("Go to Lobby") should close the tutorial table and return the player to the lobby. Today the only redirect on offer here sends the player to a game.

In RummySchoolFragment, createGroupStatusView builds a RelativeLayout badge that is fromx wide. Its height is heightDivisor percent of the first card's getCalculatedHeight. Inside it is a centred horizontal LinearLayout holding the "valid" image and a message TextView. The badge is inserted into gameTable at viewLayoutPosition, so it draws beneath the cards. Any exception is printed, and the (possibly empty) layout is still returned. None of this is specific to the tutorial. It only touches cardLayout, gameTable and resources.

The practice table wants the same badge. Rather than copy the method again, I want a single definition in the common ancestor, BaseGameFragment, which probably already holds cardLayout and gameTable. The body moves there unchanged: the same sizing, drawable, font size dimen, font index 2, colour and margin. The rummy school fragment then simply inherits it. One option is to have the rummy school delegate to the practice fragment, but that would tie two unrelated tables together, so the base class is the better fit. With the local copy gone, I still need to check whether the fragment keeps using the imports for Gravity, TypedValue, LinearLayout and CustomFontUtils. I also need to check that nothing calls it by a fragment-specific type that only RummySchoolFragment would satisfy.

For the reward dialog, redirectToGame already closes the table through applicationContainer.getGameActivityForTable(table).getFragmentForTable(table).closeTable(table, 1, GameConstants.Redirection.Game). The "Go to Lobby" close needs the same call with GameConstants.Redirection.Lobby. I'll add a small public method on the fragment that the dialog can call when it closes. The dialog side still needs wiring, and that belongs to whatever owns the completion reward dialog.

On edge cases, the badge keeps its current behaviour when cardLayout has no children. getChildAt(0) returns null, the cast succeeds, and getCalculatedHeight throws. The catch then returns a bare layout that was never added to gameTable. Callers must not assume it is attached. For the lobby close, if getGameActivityForTable returns null because the table is already gone, the call would throw, just as redirectToGame does today. I'm keeping the two consistent and not hiding that case.

A test should confirm that the badge height is computed as heightDivisor percent of the card height, using the doc's example: 20 of 150 gives 30. It should also confirm the badge lands at the requested index in gameTable, and that both fragment types produce it. For the dialog, a test should check that closing it calls closeTable with Redirection.Lobby and status 1, and not Redirection.Game.